Today's date string is reached in different ways across the app: this all-papers adapter imports a bare getter, while other adapters and fragments import a property. The Java view model already uses CONSTANTSKt.getTODAY_STRING(). Every screen should read the date through that one accessor, so the code builds consistently and thumbnails and queries agree on the day.

Right now TodayPaperAdaptorAll imports getTODAY_STRING from the other package as a top-level function. It puts the result into the thumbnail path, /epaperThumb/<today>/<paperName>/<edName>.jpg, and hands that to the Firebase image loader. Elsewhere, TodayPaperAdaptor and PaperCatagoryFragment import TODAY_STRING as a property. EpaperViewModel in Java calls CONSTANTSKt.getTODAY_STRING(). The same date value is therefore referenced three ways, and it is unclear whether the bare getter import resolves as intended. I am settling on the form the Java view model already uses, rather than spreading the bare-function or property import, so every caller names the same owner.

In this file the work is the import swap and the call inside the storage child path. The path layout, including the ".jpg" suffix and the segment order, stays as it is. The other adapter and the fragment's paperDate query need the same switch. A test should pin down that paper "A" with edition "B" builds a path with today's string in the date segment, and that it matches the value the queries filter on.